The demo scene in Viewer deliberately adds a picture named "missing.png" to the right wall. Because the name is not shipped, the whole wall loses its pictures, including the valid "frame16.png" one. The scene should show every picture it places. The missing-name behaviour should still be covered, but only by a test.

Right now the scene setup gives the right wall, first.faces[3 - first.baseIndex], two segments: "frame16.png" and then "missing.png". Its comment says an unknown name drops that wall's pictures. So after first.updateFaces() the right wall probably ends up with no segments, and the frame picture placed just before never appears. That makes a user-facing scene carry a test fixture. The fix is to stop adding the unknown name in the scene and to reword the comment so it only says the walls carry pictures. The left wall and the right wall's frame stay as they are.

The drop behaviour still needs a pin. In ViewerTest, the current check expects the right wall's segmentCount to be 0. It has to move after the normal scene assertions, including the 'f' press check. There the test adds "missing.png" to the right wall itself, calls updateFaces, and asserts segmentCount is 0. That keeps the rule tested without spoiling the default scene.